The session work-status type in the shared transfer DTOs is still called TmoSessionWorkStatus. It should carry the product's DvbTax naming like the rest of the tax session code. The externally authenticated login on the session facade and the session login methods should take the renamed type, so callers see one consistent name across the facade, session interface and implementation.

Today the facade interface TmoSessionFacadeService imports TmoSessionWorkStatus from the transfer dto package. Its login overload for externally authenticated requests, such as SAML, takes it as the first parameter alongside id, directAuthenticationId, tod and dossierKeyUppercase. The same type appears in TmoSession's login and in TmoSessionImpl's override. Renaming the type means every signature that names it has to follow, or the interfaces and the implementation stop compiling against each other. So I swap the import and the parameter type in the facade, while the other parameters and the InvalidAuthenticationException clause stay unchanged.

I keep the rename narrow. I do not touch the Tmo-prefixed interface names themselves or the parameter name tmoSessionWorkStatus in the implementation, since that would widen the change without need. Callers that construct or pass the status, and the facade's implementing bean, probably need the same import change and still need a look. A compile of all modules is the main check, together with a test that the facade login still delegates the given status to the session login.